Across the app, logging goes through `com.blankj.utilcode.util.f`, whose single-letter methods `u` and `k` make it unclear what each call does or at what level it logs. Move these call sites to the utility library's named logging API so they are readable and consistent.

In `RequestInterceptor`, after adding the token header and again after rebuilding the URL, the code logs with `f.u(...)`. Other files do the same, and a couple use `f.k(...)`. The class name `f` and its methods `u` and `k` are unclear, so no one reading a call site can tell its log level. I'll map every `f.u` to `LogUtils.i` and every `f.k` to `LogUtils.d`, which keeps the existing split between the two kinds of call. I'll also swap the `f` import in each file.

The message strings stay exactly as they are, including the interpolated URL. That way only the logging entry point changes, not the output text. The same cleanup reaches `PermissionUtils.w()` in the camera-denied dialog callback, which becomes `launchAppDetailsSettings()`. Its comment needs updating too. Other files still need a sweep for leftover `f.` calls. At minimum, a build check should confirm no `f` import remains and everything compiles against `LogUtils`.